When Android destroys and recreates ManagerReferralFragment, for example after a configuration change or process death, it crashes or loses its role. The fragment only has a constructor that takes the role. It should survive recreation and keep the platform, brand or user role it was opened with.

ManagerReferralFragment has only a constructor taking user_type, and it stores the role in a public field. When the framework restores a fragment, it creates the instance through a public no-argument constructor. Without one, restoration fails. Even if it succeeded, the field would reset to 0, because nothing persists it. The existing comment in onCreate says the fragment relies on getArguments() for "stat_filter". Moving user_type into the arguments bundle would be the more idiomatic fix, but that means changing every caller of the int constructor, which I'd rather not touch now.

So I add an empty public constructor, write user_type into outState in onSaveInstanceState, and read it back in onCreate when savedInstanceState is non-null. I use the current field as the default, so a missing key leaves the value as it was. A test should recreate the fragment, for example by rotating, and check that user_type survives.